When several push messages arrive, tapping an older notification opens the content of the newest message, or does nothing useful, instead of the message it belongs to. Each notification needs to open its own message so users can read every push they receive.

Right now every notification's PendingIntent is built with the same request code, 100, and with FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code plus intent filter data, not by extras. So each new push cancels the previous PendingIntent and replaces it. Older notifications are left pointing at a cancelled intent, or at the newest extras. The notification ID is read from storage, since notifyId comes from SharePerfUtils.getInt, but the PendingIntent request code is fixed at 100.

I'll use notifyId as the request code so each notification gets its own PendingIntent. I prefer this to switching to FLAG_UPDATE_CURRENT, which would still share a single intent across all notifications. Giving each intent a unique data URI would also work, but it is clumsier. This only helps if notifyId really changes for each message. I need to check that the stored counter is incremented and saved after each notify, probably elsewhere in this method. A test should post two pushes with different payloads and confirm that tapping each one opens its own payload.